The preference key accessors are named inconsistently, which makes settings code harder to read and easy to misuse. The same device name setting is read with `get()` in one place and `getString()` in another, the default comes from `getDefault()`, it is written with `set()`, and switches are attached with a bare `bind()`. Each call site should use one clear, uniform vocabulary for loading a value, saving a value, getting the default and binding a button. Behaviour must not change: the device name dialog, the registration flow and the mobile-data backup switch should work exactly as they do now.

Today the device registration screen works with `PreferenceKeys.AccountKeys.DEVICE_NAME` through `get()`, `getDefault()` and `set()`. The button label, the dialog's text and hint, and the cursor position all come from those calls. On OK, a blank entry falls back to the default. The name is saved only if it differs from the stored one, and the device re-registers only when `registered` is true. Elsewhere the device information constructor reads the same key with `getString()`, and the profile screen ties its switch to `ACCOUNT_BACKUP_OVER_MOBILE_DATA` with `bind()`. So one preference has two read methods in use, and a name like `bind` or `set` says little about what happens.

I am moving every caller to one set of names: `loadValue()` for reads, `saveValue()` for writes, `getDefaultValue()` for the default, and `bindToButton()` for attaching a compound button. I could keep the old names as aliases next to the new ones. That would leave the same mix in place, and new code could pick either, so I am replacing them at every call site. That touches this fragment, the device information class, the profile fragment, and probably other callers in the project I still need to find. Those call sites and the preference key type itself need a look so nothing is left calling a removed name.

The edge cases are about keeping behaviour the same. `loadValue().length()` for the selection assumes a non-null value, exactly as `get().length()` did, so nothing changes there. The equality check still compares the stored value with the entered or defaulted name. The label is still refreshed from the freshly loaded value after saving. Blank input still becomes the default value.

A test should pin down the behaviour across the rename. Saving a device name and loading it back returns the same string. An unset key loads the default. Submitting blank input stores the default. Submitting an unchanged name neither saves nor triggers re-registration. The bound switch should still reflect and update the mobile-data backup preference.